Class activity tests, the quiz instructor jobs among them, build activity pages from hand-made intents rather than from the class page's row, so the real navigation path goes unchecked. They should be able to open the class page for any server class record, not only one kind of session.

Right now ClassPageTestSession.open() builds the ClassPageActivity intent from the session's own cls and classId fields. It reads typeNum and subType out of cls's details, and it puts classId under classIdKey. The class activity sessions hold their own cls record, but they cannot reach this path without being a ClassPageTestSession. I want ClassActivitySession to store the class as the course timeline sends it, open the page the way the notification tap does, and tap the only row in the list. So I'm pulling the body out into a static, package-level open(JsonObject cls). It takes the id from the record's _id instead of the separate field, and the instance open() just hands it cls.

This probably relies on the session's classId matching cls's _id. It's worth a look to confirm the two always agree.

Callers also need to set the sortStudentNameKey preference and store the class's live-activity data before the page opens. Beyond that, the quiz instructor test should show that the intent from the pre-class row really produces a working draft page with an add-question sheet.